List rows in the app can show stale data when a row view is recycled for another item. Star ratings and texts from the earlier item linger. The line, bid, truck-order and message lists should show only the current item's stars and texts, and tests should cover this for every such adapter.

The adapters for these lists probably fill a reused row only with the fields the new item has. Star icons and empty texts from the previous item then stay on screen. This is most likely when the second item has a lower Synthetic value or missing fields. The adapters need fixing so every field is set on every bind. I also want one shared check in the abstract test base that any test can call. It compares what a fresh row for item 1 shows with what item 1 shows when bound into the row that first held item 0.

What "shown" means is the key choice. It uses the existing texts(row) helper and adds, for each of the five star ImageViews (iv1 through iv5) present in the row, the resource id its background was created from, using Robolectric's shadow. Rows with no star views still work because the null check skips them. The test data uses item 0 with five stars and full fields and item 1 with few stars and mostly empty fields, so any leftover from the first item shows up as a difference.